ProvisioningProfile and its sibling protocol messages each import a builder interface from a different package. The type returned by construct therefore differs from class to class. All of these messages should implement one shared element type from com.app.bytes, so callers can treat them uniformly.

ProvisioningProfile currently implements Encodable2 and com.app.sdk.data.bytes.Builder, and its construct(JsonValue) is declared to return that Builder. The sibling messages are no more consistent. Some pull Builder from com.app.bytes, while others use com.app.core.codec.bytes or com.app.core.data.bytes. A caller holding construct's result can't rely on one type across messages. The fix is to point every message at com.app.bytes.Element, which sits in the same package as JsonValue, ByteString and DataBuffer.

In this class I change the import, the implements clause and the declared return type of construct. The body stays as it is: the phase arithmetic and whatever it delegates to. Any local variable typed Builder, or a comment that names it, should follow, as in CbpsHceSupport and ParContent. I still need to check that Element declares construct(JsonValue) with a compatible signature, so that @Override still holds. I also need to check that no caller depends on the old Builder types. A test should check that construct on a PageCache yields an Element that equals the source message.